In PartyViewModel, the flow holding the new-room list is named NewRoomListResp. That capital first letter breaks Kotlin naming and doesn't match its siblings roomCategoryResp and randomRoomResp. It should follow the lowerCamelCase convention so the view model reads consistently and is easy to find from call sites.

PartyViewModel exposes three MutableStateFlow properties, each starting as State.Loading(false). Two of them, roomCategoryResp and randomRoomResp, are lowerCamelCase. The third, NewRoomListResp, starts with a capital, so it reads like a type rather than a property. getNewRoomList collects from indexRepository.getNewRoomList() and assigns each value into it. The fix is a plain rename to newRoomListResp, updating both the declaration and the assignment inside getNewRoomList. Its type and initial value stay the same.

The property is public, so any fragment or activity that collects NewRoomListResp will stop compiling. I need to find and update those references, probably in the party or home screens that feed PartyNewRoomAdapter or RecommendAdapter. A deprecated alias isn't worth keeping for an internal module property. There is no behaviour to test: it is enough that the project builds and that the new-room list still shows after loading.